Package type IDs are hard-coded as bare integers (6, 7, 4, 5, 13, 55, 60 and others) across the comm, status, autoreg and update code. That makes the checks hard to read and easy to get wrong. Each check should say by name which package type it means.

In HttpHostDataServicePrv, the acknowledgement path rejects any packageTypeID other than 6 or 7 and throws IllegalArgumentException before the server is contacted. The comment does not explain what the numbers mean, and neither do the literals. The file-based service has the same check with a comment calling 6 "trap" and 7 "report". So I will compare against named constants, TRAP and AV_REPORT, held in one PackageTypes holder in com.telteno.fsa.comm, and import it here.

I am choosing plain int constants over an enum because every caller passes an int packageTypeID to startPolling, getPackageLocation and similar calls. Constants keep those signatures and the behaviour exactly as they are. The accepted set stays {6, 7} and the exception message does not change. The other literal uses (polling types, BPF, master index, autoreg, DB headers) need the same swap. A test should confirm that types 6 and 7 pass the check, that another type such as 5 still throws, and that each constant has its old numeric value.